Images loaded through ImageRequest come out wrong in several ways. When the requested size exceeds the max pixel budget, the result is shrunk far more than the budget requires. Images decoded from a stream often fail or come back empty. A tall image fitted to a width limit can end up taller than the target height. The default fresh time for images is taken from a different setting than other content requests use. Images should fill the allowed budget, decode reliably from streams, fit within both target bounds and share the common refresh default. The class must also build against the current config, context and icon APIs.

At the start, the request clamps width and height to the max texture size. If their product is over config.getMaxPixels, it computes adj as maxPixels divided by the area and multiplies each side by it. That factor is an area ratio. Applying it to both sides shrinks the area by its square, so a request only slightly over budget is cut far below it. The denominator also multiplies two ints before the 1.0 division, so a large area can overflow. I'll take the square root of the ratio and cast one factor to double before multiplying. The result should then sit at the pixel budget, apart from rounding.

decodeStreamSampled is the more serious bug. It runs a bounds-only pass with BitmapFactory.decodeStream and then a second decodeStream on the same InputStream. The first pass has already consumed the stream, so the real decode probably gets nothing and returns null, which then goes into scaleBitmap. I could try mark and reset, but not every source stream supports that, and I can't know in advance how large the buffer needs to be. Reading everything into a byte array once with IOUtils.toByteArray and decoding twice from it is simpler and always works, at the cost of holding the encoded bytes in memory while decoding. A null result from the second pass should throw an IOException instead of failing later inside scaling. The method will now declare IOException, so each caller still needs a look to confirm it handles or propagates it.

In computeTargetSize, the first branch handles "scale up without keeping aspect" or "wider than target". It sets the width to the target and scales the height proportionally, but never checks that height against targetHeight. A tall, wide image can therefore overshoot vertically. After computing the height in that branch, I'll clamp it to targetHeight and recompute the width from the aspect ratio. The next condition, "currentSizeY > targetHeight || currentSizeY > targetHeight", repeats the same test twice. Reducing it to a single comparison does not change behaviour.

getDefaultFresh has a precedence problem: the long is cast to int before the division by 1000, so large millisecond values overflow. It also reads cacheTimeSetting, while ContentRequest's default uses KustomConfig's getContentRefreshMillis. I'll read the refresh millis from the KustomConfig instance and divide before casting. That matches the base class and the parenthesised form now used in SizedGifRequest and ContentRequest.

The rest is API alignment. The low-end check moves from builder.kContext.isLowEnd() to BuildEnv.isLowEnd(). The placeholder icon moves from CommunityMaterial.a_2 (a name whose meaning is unclear) to CommunityMaterial.Icon.cmd_image, the same form SizedGifRequest uses for its placeholder. The kContext null check stays in the sample-size condition, so requests without a context still default to a sample size of 1.

Tests should cover the following. A request whose area is twice the budget should end up with close to the budget's area and keep its aspect ratio. Decoding a plain, non-resettable stream should produce a non-null bitmap at the expected sampled size. Bytes that cannot be decoded should raise an IOException. An image wider and taller than the target, where the height-to-width ratio exceeds the target's, should produce a size no larger than either bound. The default fresh value should equal the configured refresh millis divided by 1000, even for values above the int range in milliseconds.